Preloading can hang for good. The worker waits on a download that never seems to start. Cache initialization on low disk space also waits on a cleanup that never runs. Preloads of a URL and its thumbnail should finish, and cache init should complete, without getting stuck.

Right now PreloadWorker calls PreloadFuture.create for the main URL and again for the thumbnail, and then blocks on future.get(). If create hands the download to an executor that is already busy running this worker, which is probably a single thread, the task sits in the queue behind its own caller and get() never returns. PreloadCache has the same pattern. When DiskSpaceChecker reports status 2 or 3, init() calls trimToLimit and waits on the result, but on the "PLCache" thread that trim is queued behind the task that is already running.

I'll have create return an unstarted FutureTask and call run() on it inline, on the worker's own thread. After that, get() returns the result at once or rethrows the failure, so the existing handling after get() can stay as it is. On the cache side, init() should call the release logic directly rather than queueing a trim. I could add a separate download executor, but that adds threads and ordering questions. A timeout on get() would only hide the stall.

create's other callers still need a look, since they may expect it to start the download itself. A test should show three things: a preload completes when everything runs on one thread, init returns under low disk status, and download failures still come out of get().